The Retrofit setup for uploading search tags, like setup in many other protocol classes, chains single-letter builder calls such as m, n, l and e. Nobody can tell from these names that they set a name, set the fallback URL list, apply the defaults and build. Call sites should read as self-describing builder steps, so the code is easier to review and change.

Today uploadSearchTags builds its Retrofit with new Retrofit.Builder() and calls m("recommend"), then n(...) with the URL list from Utils.getUrlsOrDefault for KGConfigKeys.reportSearchKeyword, then l(). It adds the Gson converter and the RxJava call adapter, then finishes with e(). The meanings are unclear from the names. Other classes use the same chain, sometimes with b, a or k as well, so renaming only in this file would leave the rest inconsistent. I move all of these call sites onto one builder type with readable methods: name, baseUrls, applyDefaults, build, plus useSecondaryClient where k(true) appeared. The plain addConverterFactory and addCallAdapterFactory calls stay as they are.

The behaviour must stay the same. The order of steps is kept, the "recommend" name is kept, and the default report-search URL is kept. The resulting Retrofit is still used to create UploadSearchTag. Every other class on the old chain has to switch in the same change. A test should confirm the built client still targets the configured URL list and uses the default when the key is unset. It should also confirm uploads still serialize through Gson.